Download records do not reflect what is on disk. An episode whose downloaded file has been deleted or is incomplete is still reported as finished, so it is never offered for resume. The stored progress value loses any fractional part when read back. Asking to delete records with a list that names no album/episode pair should remove nothing, and must not run a broken or unfiltered delete. These should behave correctly so the finished list, resume and clean-up can be trusted.

The row reader fills progress with c.getInt(9) even though a comment says the column is declared float, so a value like 42.5 comes back as 42. Reading it with getFloat keeps the fraction. In getDownloadRecordByFinish, the branch taken when isIgnoreConditionOfFileExist is false adds the record to finishList just like the ignore branch, so the flag does nothing. I mean that branch to build the path with SimpleUtils.getDownloadFilePath(downloadFileDir, fileName) and keep the record only if the file exists, its length is above zero and equals dObj.fileSize. Checking only existence is not enough, because a partial file would still count as finished. One edge case: a record with a zero or wrong stored fileSize now drops out of the list, and that is probably what we want.

deleteDownloadRecordByAlbumIdAndTvId builds an OR of "(albumId AND tvId)" groups. With an empty list, or entries that add no group, it still passes an empty where string to deleteDownloadRecordByWhereCondition. Depending on how that helper builds its SQL, that could delete every row or fail. Skipping the call when the condition is empty is simpler than changing the shared helper's behaviour for other callers. I'll update the Javadoc to say that too. A test should show that an empty list keeps all finished records. It should also show that deleting one episode's file drops it from getDownloadRecordByFinish(false, ...) and leaves it for the downloader to resume, and that a later clean-up still removes the records.